The level screen's two built-up texts, the "progress/total" counter in the HUD and the " N%" score shown when a level ends, are written as plain string concatenation. Compiled for a modern target, that probably relies on classes a CLDC/MIDP phone lacks, so drawing them could fail on the device. They must show the same text on such phones.

In the paint code of `Stage`, the HUD counter joins `progress`, a slash and `levels[level][0]`. The end-of-level band joins a space, `(progress * 100) / levels[level][0]` and a percent sign. A current javac probably turns each `+` chain into `StringBuilder` calls or an invokedynamic call, and a CLDC runtime has neither. So I spell each chain out as `new StringBuffer().append(...)...toString()`, which CLDC does provide. The same rewrite is being made in `Assets.openResource`, so the whole project builds one way. Changing the bytecode target alone to an old one would also help, since javac then compiles the same `+` chains to `StringBuffer` calls. The rendered text must not change. `append` keeps the operand types that concatenation used, and the integer division stays inside its own `append`, so both the order of operations and the truncation are the same.

A test should play a level through and check that the HUD shows the counter and the end screen shows the same percentage as before. The walking loops are capped at 30 walks to an item so a test cannot hang.